When the main screen is torn down while its account settings request is still pending, the request keeps running, and its result can still be handled after the screen's view model is gone. The pending request should be cancelled once the view model is cleared, so no work outlives it.

Right now MainViewModel.getAccountSettings subscribes to settingsRepository.getAccountSettings() on the io scheduler and observes on the main thread, but its onSubscribe body is empty. The Disposable is dropped, so nothing can cancel the request. If the view model is cleared before the server answers, the callback still runs later and, for a successful response, posts into accountSettingsLoadedLiveData of a dead view model. That holds the view model alive and does work nobody is waiting for.

I will keep the Disposable handed to onSubscribe in a private field and dispose it in onCleared before calling super. A single nullable field is enough because this class only ever makes this one request. A CompositeDisposable would be more general, but it is more than this needs. BaseViewModel may already offer one, which I should check.

Edge cases: if getAccountSettings is called again, the field is overwritten and the earlier request is no longer tracked. That is probably rare, but I should keep it in mind. Disposing a request that has already finished does nothing, so onCleared is fine either way. A test should check that a result arriving after onCleared is not delivered.